The user-update model in the contacts module declares its lifecycle owner and request-body parameters with short, unclear type names. Nobody can tell from the signatures what to pass or implement. The signatures should use the readable lifecycle-owner and Gson JSON-object types, matching the other models being cleaned up.

UserUpdateModel extends LifecycleOwnerHolder and takes an owner typed as `k` in its constructor. Its abstract updateUser and deleteUser take a params argument typed as `m`. From the imports, these are androidx.lifecycle's `k` and `b.d.a.m`. The names say nothing. The activity passes `this` as the owner, and the contact service's updateUserOrg and deleteOrgUser take the same params value. So the real meanings are probably a LifecycleOwner and a Gson JsonObject. I'll switch the imports and signatures to those names. Wrapping or adapting the types would change nothing at runtime, so it isn't worth it.

Visibility has to stay as it is. updateUser remains package-private and deleteUser public, as the Javadoc promises. Every override must change in the same step, along with UserUpdatePresenter's abstract methods: the anonymous model and presenter in ContactsUserUpdateActivity. Otherwise they stop overriding. The same renaming applies across the sibling models, such as OrgCreateModel and CompanyListSource. I still need to check that LifecycleOwnerHolder's constructor and the service methods accept these types. A compile of the module, plus one update and one delete call against a stub callback, should confirm that the params object still reaches the service unchanged.